In the main menu screen, three public fields are named as if they held buttons: rulesButton, statisticButton and languageButton. They actually hold the Label inside each TextButton. The fields next to them, musicLabel and soundLabel, follow a clearer pattern. The misleading names make callers, especially the UI tests, read as though they tap a button, when they really tap the label's parent. I want these three fields renamed so that each name says it is a label, in line with the neighbouring fields. Menu behaviour must not change.

Right now createLanguageButton, createRulesButton and createStatisticButton each build a TextButton with the "redButton" style. Each one takes the button's label with getLabel(), scales its font to 0.75f, and stores it in a public field whose name ends in "Button". On a locale change, the refresh code calls setText on those same fields. It uses bundle.get("language"), "rules" and "statistic", alongside soundLabel and musicLabel. The fields really are Labels, so the names are simply wrong. The field type is already Label, which means only the identifiers are misleading. The tests reveal this: they call menu.rulesButton.getParent() to reach the clickable button, and they read menu.statisticButton.getText() as label text.

I'm renaming the fields to rulesLabel, statisticLabel and languageLabel. That matches the existing musicLabel/soundLabel convention and leaves the fields public, so tests can still reach them. The other option would be to keep "Button" names and store the TextButton itself. That would change what the tests navigate, and the locale refresh would have to go through getLabel(). It is a larger behavioural change for no gain. The factory methods keep their names, because they really do build button tables.

Because the fields are public, every reference outside the class has to change too. StartTest checks hasParent() on all three. MainMenuTest taps languageLabel, statisticLabel and rulesLabel through getParent(), and it checks that statisticLabel reads "Thống kê" after switching to Vietnamese. Other code in the project may also touch these fields, so that still needs a search before I finish. The rename is mechanical, so compilation is the main guard. The existing tests should pass unchanged apart from the identifiers, confirming that the labels are still attached, still open their panels when their parents are tapped, and still update their text when the locale changes.